Any player who sends the copper golem's GUI button message can change that golem's settings, such as its push-button delay, even if the golem belongs to someone else. Only the golem's owner should be able to change them. The glare's button message has the same gap and needs the same fix, so players can't tamper with other players' tamed mobs.

Right now `handle` reads the button ID, the button coordinates and the entity id from the message. It then calls `handleButtonAction`, which looks up the entity by id in the level. If it is a `CopperGolemEntity`, it applies the button, for example decrementing `getPushButtonDelay` for button 0. Nothing ties the entity to the player who sent the packet, so any client can name any golem's id. The natural fix is to pass `context.getSender()` into `handleButtonAction` as a `Player` and require `entity.m_21830_(sender)` next to the instanceof check. That call is probably the tamable owner test. Checking inside `handleButtonAction` rather than in `handle` keeps the rule with the action itself, and any other caller of that static method gets it too. Callers outside this file will need updating for the new parameter.

The glare's button message gets the same treatment with its own `handleButtonAction`. A test should pin down two things. A press from a non-owner leaves the golem's push-button delay untouched, and the owner's press still changes it.